When a web page calls the share function of the JavaScript bridge, no share board appears, so the user cannot share the page. Tapping share should open a board offering QQ, WeChat, WeChat Moments and "复制链接" (copy link), in that order. Whatever the user picks, the page must still learn the outcome, including a cancelled share, through its callback.

Right now `BwtJsObj.share` builds a `ShareManager` on the UI thread and calls `toShare` with the title, description, url, icon and a `TordeRixShareListener`. That listener posts a `ShareCallbackEvent` carrying the platform and `mCurrentId`. It never adds any buttons and never calls `open`, which is probably why no board appears. I keep the same listener and chain onto the same manager. I add QQ, WeChat and WeChat Moments with their names taken from the share module's string resources, which means importing `com.torderix.share.R`. I add the copy-link entry with its own `share_copy` icon. Then I call `open(null)` after `toShare`. What the null argument means still needs a check against `ShareManager`, and so does whether `addButton` and `open` exist in the form I need.

The test should pin down the visible item order: "QQ", "微信", "朋友圈", "复制链接". Which `addButton` argument becomes the label needs a look, since the test expects "朋友圈" for Moments. The test should also tap WeChat where WeChat is not installed. The page should then receive a failed result naming WEIXIN through its callback, which shows the cancel path still reaches the page.